Reach routing values such as the specified initial outflow and the channel's parameters are typed in the reach's own units, but routing methods don't follow the basin's unit system. They also read these values in whatever units they were entered instead of SI. In a non-SI basin, routing results come out wrong. The routing parameters should follow the reach's unit system, and the computations should use SI values.

Today Route never passes a unit system to its element values or its channel. When the route is built and the channel gets its depth mode, the unit system isn't applied either. The SPECIFIED_OUTFLOW initialization reads getElementValues().getNumber(), the raw typed number, so a flow entered in non-SI units goes straight into a computation that expects SI. Sibling routes do the same with getHecValue, getHecDouble or getValue. I'll add a Route.setUnitSystem that forwards to element and channel, with null guards, because either may be absent. Each subclass overrides it to also cover its own parameters: invert, index flow, celerity. The basin element calls it when the route is created and whenever its own unit system changes, much like Diversion handles its diverter.

I only apply the system when basin.getModel() is non-null, since before that there is probably no meaningful unit system to read. The computes then switch to getSiValue. A test should enter an initial outflow in a non-SI system and check that the ramped flows match the SI conversion. It should also check that changing the basin's unit system reaches the channel.